The dial pad's input field manager cannot talk to the bottom toggle helper. It needs the typed digits and whether a SIM was picked for them, and it needs the keypad fragment, the model set, the SIMs the toggle can show, and the preferred calling SIM slot. Without these, SIM choice on dual-SIM devices cannot follow what the user types.

Today DialPadBottomToggleHelper holds toggleHelper2 and a visible flag. It keeps the keypad view and modelSet under its own names, but it keeps neither the current digits nor a record of whether a SIM was chosen. The input field manager expects to find these on the helper. It expects a number it can set on every change, a SIM-selected flag it can clear when the field empties, and the fragment and model set under the names fragment and services. So I add a public number, a private simSelected with a read-only getter and a setter, and two pass-through properties. I use pass-throughs so the existing view and modelSet fields stay as they are.

For the SIMs, I build a new SimSelector each time it is asked for, from the SimModel and toggleHelper2. That way it always reflects the current toggle and enabled slots. The alternative is caching it, and a cached one goes stale. getPreferredSlot reads preferredVoiceSimSlot, where -1 means "ask each time". Both casts to app.sim2.SimModel assume the model set returns that type, which I should check. I also need DialpadFragment.selectSim to apply a slot through the DSDS toggle. Tests should cover two things. First, the SIM-selected flag resets when cleared. Second, getCurrentIndex falls back to 0 when the toggle shows a slot that is not enabled.